The test driver for the game midlet can either start a game and block until its board is fully loaded, or do nothing. A test that wants to check the loading screen has to copy the menu-choosing and canvas-waiting steps by hand and then call play again, which chooses the menu entry a second time. Sending a run of keys also means wrapping them in an array literal. Tests should be able to stop between starting a game and its board being loaded, and pass keys directly.

Today play(entry) chooses the menu entry, waits for the current displayable to be SokoTime$GameCanvas, reads its engine field, and then waits until loadStage is above 10 and phase is 0. The two waits happen in one call, so nothing can run between them. That is why playWalksPushesAndIsRefused repeats choose and the canvas wait itself, paints the loading frame, and then calls play(0), which goes back through the menu. I split play into start, which returns the engine of the new canvas while it is probably still loading, and loaded, which runs the loading wait on a given engine and returns it. play stays as loaded(start(entry)), so existing callers keep working. The loading test becomes start(0), the pixel checks, then loaded(engine), and it chooses the entry once. I narrow the throws clause to InterruptedException, because the helpers only wait.

For keys, I fold the two press overloads into a single varargs method. A call with one key and a call with many now go through the same loop: press and release the key, sync, wait for moveRequest to reach 0, then wait for animFrame to change, for each key in turn. The callers that build new int[] literals switch to plain argument lists. The tests that use these helpers should show that the loading frame is still black at (0,0) with 0x648CC8 at (38,110) before loaded returns, and that key sequences still leave the board in the expected state.